The tariff feature has to move onto the reworked shared helpers. List mappers should be declared by their element types rather than by whole list types. The "non-daily price of a price list" should read as a property of the list. Until every tariff mapper and screen follows this, the module is out of step with the base API. The current-tariff variation list must still map one to one and be sorted by non-daily periodic price.

Today GetCurrentTariffResponseTariffVariationListToTariffVariationListMapper implements ListMapper with List<TariffVariationResponse> and List<TariffVariation> as its type arguments. It maps every element through one shared TariffVariationResponseToTariffVariationMapper. It then sorts the result by the periodic value of getNotDayPrice on each variation's price list. The companion mappers for full tariffs, service balances and message templates are being moved to element type arguments. That suggests ListMapper now probably wraps the List itself, so this class should pass TariffVariationResponse and TariffVariation instead. The override still takes and returns lists, and the mapping body does not change. The sort key becomes the notDayPrice extension property on List<Price>. I am switching to that because the other callers, TariffItemDelegate and MyTariffFragment, are moving to the same property.

The behaviour to keep is that sortedBy is stable, so ties stay in response order, and empty input yields an empty list. The property keeps the edge cases that are visible now. It throws for an empty price list. When the list has more than one price and the first two are not both daily, it returns the first non-daily price, and it throws if there is none. A test should check the ordering, the stability on ties and the empty case. Any remaining uses of getNotDayPrice still need a look.